The canvas screen's listener classes are hard to read. They cast the activity's binding to its concrete type on every access, copy the activity into throwaway locals, and use colour setters named only by number. Make them read plainly without changing what they do.

Right now CanvasColorCallback picks a branch by `variant`. Variant 0 sets the pen brush colour and calls `setLastColor`. Any other variant sets the background colour of `canvasContainer` and calls `setLastColor3`. Both branches first copy `activity` into a local `app` or `app1`, and the background branch also casts `mDataBinding` to `ActivityCanvasBinding`. CanvasActivity extends `BaseAc<ActivityCanvasBinding>`, so the field is probably already typed as that binding and the cast adds nothing. Once the cast goes, the binding import can go too. The numbered names hide which colour is which, so I'll rename `lastColor3` to `lastBgColor` and `lastColor2` to `lastTextColor`, along with their setters.

A quick cast-only fix would still leave `setLastColor2` and `setLastColor3` unreadable. Each rename changes every caller, so CanvasCallbacks and CanvasActivity's listener fields all have to change together. I'll do the same cleanup in RecordLongClickListener. Behaviour must stay exactly the same. A test should check that variant 0 updates the brush and `lastColor`, and that variant 1 updates the container background and `lastBgColor`.